The permission result callback for fragments still builds on opaque, unclearly named types: a single-letter interface with an untyped `a(Any?)` method, and launchers started through `a(...)`. Now that the base fragments and other result callbacks use the standard AndroidX Activity Result API, this callback should fit in too. It should be typed, registerable with the standard contracts, and tied to the permission fragment.

Today `PermissionResultCallback` implements `a_2` and overrides `a(value: Any?)`. Its owner is typed as `BaseBindingFragment`. Index 0 treats the value as an ActivityResult, and any other index treats it as a permission-to-granted map. In the storage branch it calls `owner.mediaLauncher?.a(...)`, asking for READ_MEDIA_VIDEO on SDK 33 and up, or for read and write external storage below that. `BaseBindingFragment` now registers with `RequestMultiplePermissions` and `StartActivityForResult` and is becoming generic over its binding type. The callback has to implement `ActivityResultCallback` and launch through `launch`.

One class covers both contracts. The payload differs by index, so I make the class generic in `T` and override `onActivityResult(value: T)`. I keep the index-based casts inside the method rather than splitting it into two classes. I change the owner to `BasePermissionFragment`, which is probably where `mediaLauncher` lives. That also avoids dragging in the binding's type parameter. A null `mediaLauncher` should still skip the request. A test should check that each index handles its payload type and that the permission list matches the SDK level.